Creating a shop with `/coinshop admin create` or `/coinshop player create` always places the shop block in front of the player, whatever is already there. It silently overwrites terrain, other blocks, or even an existing shop, and a second shop can end up registered at the same position as the first. Creation should only go ahead when the space in front of the player is empty and no shop is registered there. Otherwise the player should get "The block in front of you must be empty." and nothing should be placed or registered.

Today `createShop` takes the player's block position and facing, works out `posInFront`, and goes straight into the per-type placement for CHEST or BARREL. It never looks at what is already at that position. Both command handlers call it right after their own checks: the admin handler's type check, and the player handler's limit check. They then report "Created ... shop #id". So standing in the same spot and running create twice replaces the first shop's block, and probably leaves two shop records on one position.

I'll put the guard inside `createShop` itself, before any placement. Both commands go through it, so one check covers admin and player shops. It needs two conditions. First, the block state at `posInFront` must be air (`method_26215` on the state from `method_8320`). Second, no entry in `shops` may already have that `pos`. The second check matters even when the block reads as air, because a shop's block could have been removed while its record stays registered, and I don't want two records stacked on one spot. I thought about nudging the shop to the nearest free block instead. I rejected that because players expect the shop to appear exactly in front of them. I'll also refuse rather than place somewhere surprising.

On failure the function sends the prefixed red message and returns null, so its return type becomes `CoinShop?`. Each caller then ends with `?: return@executes 0` and never reaches the success message. Returning null is simpler than throwing and fits how these handlers already bail out with `return@executes 0`. Because the check happens before placement, a refused create probably consumes no shop id and does not count toward `maxPlayerShopsPerPlayer`. That still needs a look at where ids are allocated. The existing limit and type checks run before `createShop`, so their messages keep priority.

The existing tests create several shops from the same standing position, so they need to move. In the player shop scenario, bob now joins at the default spot. His create attempt lands on the occupied shop position and must print the empty-block message. After a `tp 3 64 3` the next create must succeed as "Created player shop #2", which shows the failed attempt did not use up an id. In J11, alice teleports between her admin create and her player create, so the limit behaviour is still what gets tested and "Created player shop #3" stays valid.

J10 should pin down the refusal for admin shops. Alice creates the barrel and confirms it faces south at 0 64 -1. She then teleports to 5 63 5, where the block in front is presumably solid ground, and tries to create a chest. The test should assert the empty-block message, check that "shop #2" never appears, and keep the invalid-type and non-op assertions as they are.